When the serial port behind the second serial receive thread is closed or disappears, the thread never stops. It keeps spinning and logging errors until someone cancels it. Reading should end by itself once the port is gone. Other errors should still be logged without stopping reception.

Right now the loop in Serial2ReceiveThread calls input.read(buffer) and passes the count straight to this.buffer.write. At end of stream, read returns -1, and write with a negative length throws. The catch-all Exception handler logs that and loops again, so the thread hits end of stream over and over. An IOException from a closed port goes through the same path. The existing comment says plainly that only cancel() ends the loop, so a vanished port turns into a busy error loop.

I'll treat a negative count as end of stream and leave the loop. I'll also catch IOException separately, before the generic catch, and break there too. I'm keeping the broad catch for everything else, because errors such as a listener throwing shouldn't kill reception; so narrowing the existing catch isn't an option. The 485 and MCU receive threads need the same treatment. Tests should check three things: a stream that returns -1 ends the thread, a stream that throws IOException ends it, and a runtime exception from a listener keeps it reading.